DefaultMessage carries a redundant cast where it builds the Head XML: the loop casts each key from an Iterator<String> to String before storing it in an Object. The copy() method also has a @SuppressWarnings("cast") annotation. Please remove both. They add noise and hide real cast warnings from the compiler, and the code should behave exactly as before.

While building the head section, the loop walks map.keySet() through an Iterator<String> and assigns (String) it.next() to an Object variable. The cast does nothing, because next() already returns String and the target is Object anyway. Taking it out leaves key with the same runtime value. The tag name still comes from key's string form, and map.get(key) is looked up with the same object. No behaviour changes, including for null values, which the existing null check still covers.

The @SuppressWarnings("cast") on copy() looks like it was added to quiet this same kind of redundant-cast warning. Keeping it would hide any real redundant cast added later, so I want it gone too. Before dropping it, I still need to check that copy() has no cast of its own that would start warning once the suppression is removed. Existing tests on the XML output and on copy() should pass unchanged. Ideally one of them pins an escaped value in <Head>.